The codebase is full of casts that do nothing: values cast to the type they already have, and array results cast twice in a row, such as `(String[])(String[])`. In this authentication helper class, the results of `XPath.newInstance`, `AuthLoader.getPrimaryAuthenticator`, `getUniqueHostId` and `getPassword` are all cast to the types those calls already return. The compiler flags these, and they hide the casts that really matter. I want these redundant casts gone here and across the project, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this class, several helpers start the same way: `getUserFullId`, `getUserId`, `getFriendlyHostName` and `getPassword` each fetch the primary authenticator through `AuthLoader.getPrimaryAuthenticator(req)` and cast the result to `iMgrAuthenticatorImpl`. `getFriendlyHostName` also casts `getUniqueHostId()` to `String`, and `getPassword` casts the credentials' `getPassword()` to `String`. The lookup for the plugin auth document casts `XPath.newInstance(...)` to `XPath`. Each of these casts targets the type the call already returns, so at best it is noise and a warning. It also makes the code look as if the call returns something looser than it does. The neighbouring code has the same problem in a worse form, with doubled array casts around `toArray` in `AuthLoader`, `ConnectionProfile`, `MCredentials` and elsewhere.

The fix is to delete the casts and leave everything else alone. Because an upcast or identity cast has no runtime effect, this changes nothing about behaviour, nulls, or exceptions. The `InvalidAuthMethodException` handling around `getCredentials` stays as it is. The one risk is dropping a cast that is actually needed. Before removing each one, I need to confirm the declared return type. `getPrimaryAuthenticator` must really be declared to return `iMgrAuthenticatorImpl` and not a base interface, and the credential and profile getters must return `String` and not `Object`. The compiler will catch any mistake, so a clean build is the real check. Casts on `toArray(T[])` are different: they still need one cast where the collection is raw, because raw `toArray` returns `Object[]`. So I reduce those to a single cast rather than removing them entirely.

The same cleanup belongs in the other files: parameter and setting getters that already return `String`, `unpack` results, and the doubled array casts. No new tests are required for a no-op refactor. The existing behaviour of these helpers should still pass unchanged. Beyond that, the project should compile with the redundant-cast warnings gone for these sites.